The ACS service implementation has collected a lot of static-analysis noise. It has locals that are assigned and then returned straight away, unused locals holding "CRes", and explicit casts on JSON-to-POJO conversions. The UUID checks in the RRes validation pass a bare length of 36. Two comments point at fixed line numbers that no longer match the code. The validators in neighbouring classes are being moved off bare numeric limits at the same time. This class should be tidied the same way, with no change in behaviour, so that reviews and analysis reports stay readable and the field limits are defined in one place.

In this class a handful of methods follow the same pattern: declare a local, assign it, return it. `getFullContextPath` does this with an empty string that is overwritten by `fullContextPath`. `generateUniqueId` builds a `UUID` and then its string. `decryptCompactSerializedCReq` copies `decryptedCReq` into `inAppCReqJsonStr` before returning it. The error-message builder stores the result of `pojoToJsonString` in a local before returning it. The MPI ARes default branch copies the template text into `aRestmplte` before assigning it to `resMsgTemplate`. None of these intermediates is used for anything else. Returning or assigning the expression directly keeps every value the same.

The browser and in-app challenge paths each declare `String resMsgType = "CRes"` and never read it, because the call to `acssIntegrator.getResponseObj` already passes the literal "CRes". I am deleting those declarations and keeping the literal, so the lookup by transaction id with indicator "N" stays exactly as it is. I could route the literal through the variable instead. But the neighbouring comment already explains what the argument means, and a variable that is only set to a constant adds nothing.

The casts on `jsonUtil.jsonStringToPojo(..., X.class)` for `BrowserCReq`, `BrowserCRes`, `InAppCReq`, `InAppCRes`, `JweProtectedHeaderDTO` and `RReq` only make sense if that method returns `Object`. Removing them depends on `VbVJsonUtil.jsonStringToPojo` being declared generically, returning `T` for a `Class<T>` argument. I still need to confirm that signature before dropping the casts. If it returns `Object`, these lines stop compiling, and either the utility needs the generic signature or the casts have to stay. The null checks that follow each conversion other than the `JweProtectedHeaderDTO` one stay as they are, so an unparsable message still produces the same error.

The RRes check tests `threeDSServerTransID`, `acsTransID` and `dsTransID` against the lowercase version-1-to-5 regex with a literal 36. The AReq and CReq validators are switching their limits to named fields on `VBVFieldConstants`, and this class should use the same `UUIDLength` so the expected UUID length lives in one place. I am adding the import and passing `VBVFieldConstants.UUIDLength` in all three calls. This only preserves behaviour if that constant is 36, so I need to look at its definition. The regex already forces a fixed 36-character shape, so if the constant were anything else, every valid id would fail. The `resultsStatus` length check of 2 is left alone for now.

Two comments point at hard-coded line numbers. One says the browser CReq counter is read back from the cache "at line 392". The other says the A-to-S counter is raised "at line 609". Neither number matches this file any more, and any edit above them moves them again. I am changing both to say "below". That keeps what they describe, which is the ordering of the increment relative to building or encrypting the CRes, without tying it to a position that drifts.

Since the change is intended to alter no behaviour, tests should pin down what already happens. `generateUniqueId` should return a 36-character UUID string. `getFullContextPath` should return the injected value, including null when nothing is injected. The RRes validation should accept well-formed lowercase UUIDs and reject uppercase ones, wrong versions and wrong lengths, exactly as it does with the literal. Browser and in-app CReq processing with unparsable JSON should still raise the same `ApplicationException` messages. A decryption failure should still surface as "CReq Decryption failure".